The listing search bar has two bugs. Fast typing does not cancel earlier searches, because every recomposition starts with no memory of the search job already running. Several searches then overlap, and their results can come back out of order. The clear ("x") icon also picks up whatever modifier the caller gave the whole bar, so caller sizing or padding bleeds into the icon. Typing should supersede any pending search, and the clear icon should look and behave the same wherever the bar is used.

Right now the composable builds a fresh vm.b0_2<i1_2> holder for searchJob on every call. Only the text-change callback made in that same call reads and writes it. When the composable recomposes, the new callback sees an empty holder. It cannot reach the job the previous callback started, so earlier searches keep running alongside new ones. The holder needs to survive recomposition. I will use the composer's remembered-slot pattern, the same one the file already uses around the clear handler: group key 1157296644, read the slot with f(), create and store with K() when it equals the empty sentinel n0.i_2.a_2.b, then close with O(). After that I cast it back to the typed holder with an unchecked-cast suppression. The callback logic that cancels the previous job and stores the new one stays as is; it just now sees the same holder each time.

Separately, the clear icon's click modifier is built on top of the caller's `modifier`, so anything the caller applied to the bar is applied again to the icon. I will base it on modifierCompanion so the click handler sits on a blank modifier. Tests should type several characters quickly across recompositions and check that only the last search job stays active. They should also pass the bar a sizing modifier and confirm the clear icon's bounds are unaffected while clicking it still clears the text.